When a sales line is removed or changed, the sales-order fulfilment counters (Terpenuhi and TerpenuhiBonus in DetailSO) are rolled back by matching on item and warehouse. For the kind of line these triggers handle, which is identified by account number, description and job type, that matching does not fit, and the rollback fails or hits the wrong order line. On the insert side, the order is looked up through the temp table and not through the row that was written. Fulfilment figures must track the matching order line exactly, or outstanding order quantities drift.

Two of the triggers roll back DetailSO fulfilment. They sit around the block that uses old.* values. Both subtract the summed Total and Bonus held in DetailJualTemp1, and both pick the target order line by a kodenota taken from DetailJualTemp1, plus old.brg = Brg and Gudang = old.Gudang. One of them wraps the SUMs in ifnull and the other does not. The lines these triggers serve are keyed by NoPerkiraan, Keterangan and JenisPekerjaan, not by item and warehouse. That is probably why the rollback either errors on a missing column when it fires or matches nothing useful. I still need to confirm which table they hang off and whether old.brg even exists there.

For these rollbacks I plan to keep the kodenota lookup from DetailJualTemp1. I will replace the item/warehouse condition with equality on NoPerkiraan, Keterangan and JenisPekerjaan, each read from DetailJualTemp1 with LIMIT 1. I could use old.NoPerkiraan and the like directly. But DetailJualTemp1 is what supplies the kodenota and the sums, so reading the keys from the same place keeps the three in step. I also do not have to assume the old row's columns line up one-to-one with DetailSO's.

The other pair of triggers, further down, adds to Terpenuhi on the new.* side. They already match on new.brg and new.Gudang. What is odd is the kodenota, which comes from DetailJualTemp1 while everything else comes from the new row. I will use new.kodenota directly, so the whole WHERE clause describes the row that was just written. I should check that the kodenota on the new row really is the order's kodenota and not a separate sales-note number. If it is the sales note, the match would silently miss.

There are edge cases. If DetailJualTemp1 is empty, the scalar subqueries return NULL and the rollback WHERE matches no row. That means the missing ifnull in the first rollback never writes NULL into Terpenuhi. In the add triggers, using new.kodenota means the update can now run with an empty temp table, but the sums are wrapped in ifnull, so it only adds zero. A NULL Keterangan or JenisPekerjaan will never compare equal with =, so such lines will not be rolled back. I should check whether those columns can be NULL in practice. LIMIT 1 also assumes DetailJualTemp1 holds rows for only one order line at a time. If it can hold several distinct keys, the sum spans them but only one DetailSO row is adjusted.

Nothing outside these trigger strings should need to change. However, the triggers are created from SQL text, so existing installs keep the old definitions until they are recreated. I need to check whether the database version or upgrade path drops and recreates these triggers, and bump it if not.

A test should create an order line with known NoPerkiraan, Keterangan and JenisPekerjaan, then insert a matching sales line and check that Terpenuhi and TerpenuhiBonus rise by the line's Total and Bonus. It should then update and delete that line and check that the counters drop by the same amounts. A second order line under the same kodenota but with a different JenisPekerjaan must stay untouched, which shows the match is narrow enough.